Firmware-update tests are missing two behaviours. Nothing checks that an image transfer stops when the access point reports a high duty cycle. Nothing checks that the cyclic smoke-detector awakening picks the smoke detector with older firmware and reaches all smoke detectors. The test class also still has debugging leftovers: it forces TRACE logging and prints the whole fixture log when a frame is missing. I want both behaviours pinned by tests against the simulated radio, and the noise removed, so regressions show up without flooding the output.

The test class starts a server fixture, stores devices with a fixed firmware version of OLD, and runs an "air" thread. That thread takes frames off the simulated radio, queues the OTAU frames, and answers them the way a device would. It ignores every frame that is not an OTAU frame. The setup also raises de.eq3.cbcs logging to TRACE, and nextSent prints the fixture log whenever a poll times out. Both are debugging aids that bloat the output, TRACE logging on every run and the log dump on every timeout, so I am dropping them. The nextSent assertion already fails with a clear message.

For the duty-cycle case, the mock device has to behave differently at the data stage. I will add a volatile flag, dutyCycleAtData. When it is set, answer does not acknowledge UPDATE_DATA. Instead it feeds "DC 60" into the fixture, as if the radio module had reported a busy channel before the device could reply. This branch sits after the silence-at-multicast branch, so the existing scenarios are unaffected.

The test stores one permanently listening PSM and enables the flag. It listens on "firmware.update.handler.response" and sends FIRMWARE_UPDATE_LOAD_ALL. It then expects UPDATE_INIT and one UPDATE_DATA, and a DUTY_CYCLE_EVENT notification with accesspoint.dutycycle at 60. It keeps polling responses until one contains TASK_SUSPENDED. Other responses may come first, and I would rather not pin their order. After that, no further OTAU frame may go out within 500 ms, and the device must still be in DELIVER_FIRMWARE_IMAGE. A suspended transfer must not be mistaken for a failed or finished one.

The smoke-detector case needs frames that are not OTAU frames, so the air thread will put everything else into a second queue, others. It also needs stored devices with different firmware, so store gets an overload that takes the version, and the old signature delegates with OLD. I add a SMOKE_DETECTOR type constant. Two detectors are stored: one at 0x01000C and one at OLD. I deploy a CyclicSmokeDetectorAwakening verticle and call handle(0L) directly instead of waiting for its timer, which keeps the test fast and deterministic. An outbound interceptor on "backend.command.hmip" captures the command it issues. The command must be DEVICE_VALUE_SET_DEVIANT_ADDRESS for the OLD detector. A non-OTAU frame must go out to multicast F00005, which shows the command reaches all smoke detectors and not only the one chosen.

One concern is a race at startup. Frames the module sends might be missed or reach the air thread before it is ready. In the setup I will do a control-port round trip first: send "DC 0" and wait for the resulting DUTY_CYCLE_EVENT notification. That probably guarantees the module forwards what it sends onto the simulated air from that point on. It also leaves a known duty-cycle baseline of 0, so the later 60 clearly comes from the test.

Edge cases to keep in mind: the interceptor must call context.next() or it would swallow the command. The deployment has to finish before handle is invoked, which is why I wait on a CompletableFuture. The 500 ms quiet window is a heuristic for "suspended", not a proof. That is acceptable here because frames normally follow the ACK without delay. Only the test file changes. The production classes it imports, OTAUHandlerResponseCode and CyclicSmokeDetectorAwakening, already exist.